When a modify request for OC3 physical ports carries several elements, the check that forbids changing the line type runs only once, after the loop. So does the check that forbids changing line coding or the scramble flags on S100AE1/S100AT1 parents. Both see only the last element. Earlier elements that change a locked attribute slip through. Every element in the request should be validated.

Right now the loop in this validation method goes over each element. For each one it calls validateClockSource and copies lineType, lineCoding, mediumExtScramble, mediumExtLineScram and the parent type into locals. The loop then closes, and only after that are the hasChanged checks run. The comment above the assignments even says the checks see only the last element's values. So a request whose first element changes lineType or lineCoding on an S100AE1_Card parent passes, as long as the last element is unchanged. The fix is to move the closing brace of the loop so that both checks sit inside it and run for each element with that element's own values and parent type.

I prefer this to collecting values across elements, because each check is per element anyway. Keeping it in the loop is the smallest change that is clearly right. It also removes the old empty-request case, where parentType could be null after the loop. With no elements the checks now simply never run, so that comment goes, and the loop comment gets reworded. A test should send two elements where only the first changes line type, and a second case where only the first changes scramble on an S100AT1_Card parent. Both should now raise ZMSException.